The charge-point config response callback sends its success and error results to the Cordova side through a static helper on SkynetPlugin with an unclear name. It should instead call the plugin's own result-delivery method on the instance, so the code is easier to read and maintain.

Today ChargePointConfigCallback holds a plugin reference and a handler. On success it stores the request timestamp through StorageUtil and then passes an OK PluginResult with the JSON text to SkynetPlugin.access$000(plugin, handler, ...). On error it builds an error_msg JSON string and passes an ERROR PluginResult through the same static helper. What access$000 means is unclear from its name. It only takes the instance as its first argument and forwards the call, so it hides which method actually delivers the result.

I want both paths to call plugin.callback(handler, result) directly on the instance. That method probably has to be visible to this package-level class, so SkynetPlugin likely needs its access level adjusted, and the old static helper can then go. I should look for any other callers of it before removing it. Behaviour must not change. The timestamp is still written before the result is sent, and the status and payload stay the same. A test should pin down that success delivers OK with the object's string form and that error delivers ERROR with the error_msg payload, both to the same handler.